The all-shows screen wires up its row list and item listeners through leanback widget types that are referenced only by short, unclear names such as am, an, aw, ax, bh and bk. Nobody can tell from reading the screen which presenter, row type or listener is meant, and the code doesn't line up with the leanback documentation. I want the screen to refer to these widget types by their normal public leanback names, matching the other screens being cleaned up the same way. Browsing, focusing and clicking show tiles must behave exactly as they do now.

Right now `AllShowsActivity.onCreate` builds an `ArrayObjectAdapter` around `new an()`, hands it to the controller, and attaches it to an `h` rows fragment. It registers an `ax` selection listener and an `aw` click listener, both taking a `bk.b` row view holder and a `bh` row. Each listener casts the row to `am` before passing it to `controller.onItemSelected` or `controller.onItemClicked`. Going by the widget package and how they are used, these are the list-row presenter, the two item-view listener interfaces, the base row and row presenter view holder, and the list row. The names themselves are unclear, so the screen is hard to read and hard to check against the leanback API.

I'll switch the imports and every use to `ListRowPresenter`, `OnItemViewSelectedListener`, `OnItemViewClickedListener`, `Row`, `RowPresenter.ViewHolder` and `ListRow`, and leave `Presenter` and `ArrayObjectAdapter` as they are. The override signatures have to match the listener interfaces exactly, otherwise `@Override` breaks compilation, so both the view-holder and row parameter types change together. I'm keeping the `h` fragment reference as it stands in this file. Renaming it is a separate decision and not needed for the listener and row types to line up. The cast to `ListRow` does the same thing the `am` cast did. The adapter only uses a list-row presenter, so every row is probably a `ListRow`, and a non-list row would fail in the same way it would today.

The controller's `onItemSelected` and `onItemClicked` probably take the list-row type, so their parameters need a check that they use the matching name. HomeFragment, ShowDetailsActivity and PlaybackControlsFragment get the same treatment so the codebase stays consistent. To verify, I'll build the project, then select and click a tile on the all-shows screen and confirm the controller gets the item and its row as before.